The order tests in the Robolectric suite each copy the same steps. One copy fills in the email on the client step, picks payment on delivery, submits the order and waits for the thanks sheet. Another copy calls the stub shop server with the app's token, then reads the orders back or puts masks in the basket. The courier and pickup tests differ only in how the delivery is picked, yet each carries its own copy of these steps. I want the shared checkout path to live in one place so that new order tests can reuse it and so that a change in the form only needs fixing once.

Today the shared checkout helper logs in, waits for the user's name, and then adds two masks to the basket. It does this by opening a URL built from the shop URL, a basketModify query and the token from SharedPreferencesUtils, and it throws the response away. It then opens the basket tab and the order sheet. The login and the basket filling are bound together, so a test that is already logged in cannot just open the sheet. Each test also builds its own token query for getOrders2 and decodes the answer as UTF-8. CourierOrderTest also writes out the whole client, payment and submit sequence inline.

I will split the helper. After login it will call a separate openOrderSheet that only needs the activity. I will add a single get helper that appends "&token=" and the stored token to the query, reads the stream and returns it as a UTF-8 string. Callers then pass only the "?action=..." part. Because the token is appended with "&", every query must already start with "?" and contain a parameter. All current callers meet that rule. I prefer this to a helper that takes separate action and subaction arguments, because the tests already write raw query strings and this keeps them readable.

The finishing steps become one finish method. It starts by waiting for tilEmail, so a caller that reaches the client step through a different path still waits for it. It sets the demo email through the TextInputLayout's EditText and presses btnNext. It then taps postPayment, presses btnNext again and presses btnCreateOrder. Finally it waits for "Спасибо за заказ!". get declares IOException, so the polling lambda in PlaceOrderTest still has to wrap it in an IllegalStateException.

Next, CourierOrderTest and PlaceOrderTest need to lose their now-unused imports of InputStream, URL, StandardCharsets, StubServers and SharedPreferencesUtils. The tests should still pin down what they did before. The courier test should find deliveryID d1 with the saved street and home. The pickup test should find deliveryID p1, pay 0, sum 300 and the stored vote, and the order id shown on the thanks sheet should match the server's.